In Ex_Total_dD, the two local variables that hold the user-supplied sub-range are named EndPos and StartPos3. Those names read like siblings of the computed StartPos1/StartPos2/EndPos2 offsets, which makes the range-clamping logic hard to follow and easy to mix up. The variables should be renamed to say plainly that they are the requested range bounds. Behaviour must not change.

Today Ex_Total_dD keeps the optional range in EndPos and StartPos3. When RangeF is set, it pops them from DblStack, with 1 added to the end value so the end is inclusive. Otherwise it sets them to 0 and ElementCount. When RangeF is set, it clamps them to that span. It then adds them to StartPos1 to get StartPos2 and EndPos2 for the summing loop. StartPos3 has a number that suggests a third position in the same family as StartPos1 and StartPos2, but it is really a relative offset within one element block. EndPos sits next to EndPos2 with a different meaning. The names RangeStart and RangeEnd say what the values are: the bounds of the requested range relative to the block. They also match the doc comment about start..end being clamped to the run.

This is a pure rename inside one method, so every use must change together. That covers the declarations, the stack pops, the !RangeF defaults, both clamps and the two sums. I'm not touching StartPos1, StartPos2 or EndPos2, because renaming them too would widen the change without helping the confusion I care about. The logic stays identical. The < 0 and > ElementCount checks, the +1 for inclusivity and the loop bound i < EndPos2 are kept as they are. A test only needs to confirm that totals with and without a range, including out-of-bounds ranges, give the same results as before.